The site time-slot availability flow declares its responses with nullable slot and error types. Its neighbours (the loading and error helpers and the sinks) use other variants, such as a non-null slot type with a nullable error. These should agree on one non-null Response<ResponseAvailableSlotsDTO, CupErrorResponse> type so everything composes without casts or mismatches.

SiteTimeSlotFlow is declared as Flow<Response<ResponseAvailableSlotsDTO?, CupErrorResponse?>>, and its collect passes each collector on to a fresh SiteTimeSlotCollector. The loading and error helpers and the AvailabilityForSiteSink and AvailabilityForSiteTimeSlotSink collectors use Response<ResponseAvailableSlotsDTO, CupErrorResponse?>. The use case, judging by getPatient, already uses fully non-null pairs such as Response<ResponseDriveInPatientDTO, CupErrorResponse>. Because Kotlin generics are invariant, these differences in nullability keep the pieces from plugging into each other cleanly. I am settling on the non-null form everywhere because the use case already uses it.

The flow's supertype and its collect parameter change together. SiteTimeSlotCollector's constructor type and its unchecked cast in emit change with them, and so do the helper extensions and both sinks. The cast is still unchecked, so a value of the wrong type still throws a ClassCastException. A test should collect through SiteTimeSlotFlow into one of the sinks and check that Loading, Success and an Error carrying a CupErrorResponse all arrive downstream. Other callers with the old types probably still need a look.